Every Robolectric test that needs the API server replacement repeats the same code: a field, a @Before that starts the server, and an @After that stops it. Server start and stop should be handled once, shared by all these test classes, so each test only states that it needs a server. Some tests also need to stop the server partway through.

In SearchInteractorImplTest, the startServer @Before calls Host.startServer(), keeps the ApiServer in a field and then signs in. The stopServer @After calls server.stop(). LocationTest, MainActivityTest, SearchFragmentTest, FiltersTest, AuthActivityTest, ServerDataTest and GetWinkedUsersInteractorImplTest all repeat this pattern. Some of them mix it into other setup, such as signing in or clearing system properties. I plan to add a JUnit ExternalResource in Host, called Host.Server. Its before() starts the server and its after() stops it. Each test then declares it as a public final @Rule field.

A rule is a better fit than a shared base class, because these classes already differ in their own @Before and @After work. Rules also run around those methods, so the server is up before signIn runs. The public stop() has to be safe to call twice. A test can stop the server early to simulate a lost network, and after() then calls stop() again. So stop() clears the field and does nothing when the field is null. What remains of the @Before here is renamed signIn, because it no longer starts the server. The tests should still pass unchanged.